In the message list, the reply rows under a message don't show the user's replies correctly. Each row should show "我：" followed by the text of its own reply, styled like the other "我：" line. Today the rows are drawn from the wrong data.

Right now MessageReplyItemViewDelegate.convert casts item.second to MessageBean and prints self_reply_content. The comment I'm replacing only restates the cast: MessageItemViewDelegate probably builds these reply items from a message's reply_list, so item.second is a MessageBean.ReplyBean, not a MessageBean. The cast would then fail. Even if it didn't, self_reply_content is a single field on the parent message, so every row would show that same text instead of its own reply. The fix is to cast to MessageBean.ReplyBean and read its content field. I keep the "我：" prefix, the #F7F7F7 background and the #4A4A4A text colour so the row still matches content2.

I should check that every place creating these items really puts a ReplyBean in item.second, so no MessageBean slips through. A test should render a message with several replies and check that each row reads "我：" plus that reply's own content.